Several click listeners and observers read a shared cache map into a local variable named cache or registry, and that local is never used. The dead reads clutter the handlers and hint at a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In the result dialog click listener, the cancel branch assigns t0.c_2.a to a local HashMap called cache. A later branch assigns it again before calling requestReview on the view model. Neither value is read afterwards: the code that follows only logs, dismisses the dialog and passes totalTestsPassed and totalSubtopicsComplete plus one. Reading a static field has no visible effect here, so I can delete both the declaration and the reassignment.

Since the reassignment reuses the same local, I have to remove both together, or the second one will no longer compile. The same dead pattern sits in the arts click listener, the view-model event observer and the preferences observer, and in a data binding class, so I am cleaning those up in the same pass. Where the registry import becomes unused, I drop it too. The HashMap import here may now be unused, which still needs a look. A test should confirm that cancel still logs, closes the dialog and requests the review with the same counts.